The device management screen no longer fits the rest of the app, and it has to work now. The main screen opens it for a child device once the password is entered, and parents reach a child's rules from their device list. As it stands, the screen calls drawer-header and dialog methods and reads device and manager fields that do not exist under those names. It also listens through an outdated interface and puts its content in the wrong container. The drawer should list the parent's child devices by name, switch between them, and open every footer action as before.

ManageActivity sets up a MaterialDrawer account header, one profile per child device, and footer items. Clicks are routed by numeric identifier. Most of its calls no longer match the code around it. The header builder is configured through single-letter methods (a, b, c, d, e), so it is unclear what each one sets. The builder has named setters for compact style, profile images, the selection list and its single-profile case, hiding the current profile, and text colour. I'll map the calls onto those: compact style and the selection list on, profile images and single-profile selection off, the current profile hidden, white text. Written that way, the intent can be read again.

The device loop iterates deviceList.devices and names each profile with status.generateDeviceDescription(). DeviceList exposes getDevicesById(), whose values are ChildDevice objects. ChildDeviceActivity already gets a device's display name through childDeviceStatus.name, and DeviceListAdapter titles its cards with the same field. I'll use that here so the drawer and the parent's device list name a device the same way.

The header listener casts the clicked profile to ProfileDrawerItem and reads a deviceId. The library's ProfileDrawerItem has no such field, and the file doesn't even import it. Instead of subclassing the profile to carry the id, I'll read it back from the email, which the loop already fills with the device id, via profile.email?.text?.toString(). That avoids a new type, and the value round-trips exactly. If the email is missing, selectChildDevice gets null, which probably means the local device. I still need to check that this is acceptable and not a crash.

The rest is mostly aligning names. The class implements NoCategoriesFragment.Listener. isNavigable becomes an overridden property. onNavigateUp must return Boolean; I'll return true after opening the drawer, since the drawer consumes the up action. The category list is typed as IDrawerItem<*, *> and loses the nullable element, because the library's item type takes two parameters. The timezone footer item keys off manager.code, still at 69 or above. The fragment goes into R.id.activity_manage_container, both in the isNewFragment check for an empty container and in the replace. Intents come from ManipulationDetectionActivity.createIntent and BuyPremiumActivity.LAUNCHER.createIntent. The dialogs use their own entry points: BlockTemporarilyDialog.showIn, CreateCategoryDialog.showCreateDialog, and the allowed-contacts fragment's showAllowedContacts.

Both "edit disabled" paths go through EditDisabledDialogFragment.showIfNotShown(this). That version takes a FragmentActivity and skips showing when a dialog with its tag is already present. A quick second tap therefore won't stack two copies. The old calls used two different names, showIn with a fragment manager and showFromActivity. Folding them into one call keeps the behaviour the same on both paths.

Tests should cover several points. Tapping a profile selects exactly the device id that was written into its email. The profile name equals the device's childDeviceStatus.name. The timezone footer item appears only when manager.code is at least 69. updateFragment replaces the container's fragment when the selection differs from the shown device or the container is empty, and does nothing on a repeat call. Tapping an edit action while the manager is inactive shows a single disabled dialog even on repeated taps. I also need to check the other callers of the renamed dialog and launcher methods. The remaining files probably change together with this one.